The online listings pager is hard to read and maintain: its reactive code uses cryptic one-letter imports, types and method calls where the standard RxJava names belong. The same naming is spread across the presentation layer. I want this class to use the ordinary RxJava 2 types and operators, so people can follow and change it, with exactly the same fetching behaviour as today.

Today the pager keeps a conditionSubject typed as `a<ListingCondition>` and built with `a.d()`. Its fetch returns `A<CarListingsPage<SaleCar>>`: it takes `firstOrError()` from the subject, then `.i(o { ... })` calls `repository.getOnlineBuyingListings` with the sort param, page, size, the lowercased condition name and `sources`, and applies `.q(ioScheduler)` to the inner request. Other changed files map `A` to `Single`, `o` to `Function` and `q` to `subscribeOn`. From how they are used here, `a` is most likely `BehaviorSubject` with `d()` as `create()`, and `i` most likely `flatMap`. I will switch to those names. I keep the explicit `Function` wrapper rather than a bare Kotlin lambda, so this class matches the other converted files, such as LoanCalculationFunction.

The behaviour must not shift. Only the first condition is used, and it is lowercased, so NEW becomes "new". `sources` is still read on every fetch, and the request still subscribes on ioScheduler. If no condition has been set, `firstOrError` probably just waits for the subject's first value rather than failing, as it does today. The rest of the module needs the same renaming, as the other converted files show. A test should check that after setCondition(NEW) a fetch calls the repository with "new" and the current sources, and that a later condition does not change what that fetch uses.